Deleting the weekend time limit on the circle time-limit screen clears the screen's own weekend limit. If the user keeps the screen open, later taps read that cleared value. The deletion should still send no weekend limit to the save, but the screen should keep its weekend limit intact.

Right now saveDeletedWeekend sets the weekendTimeLimit field to null before it shows the progress dialog. It then passes that field to circleWizardController.saveTimeLimit along with an empty day string. The existing comment assumes later saves rebuild the limit in setupTimeLimitDays. But the screen's taps read weekendTimeLimit while the screen stays open, and they probably hit it before any rebuild happens. They then find null where the screen's limit should be. Nulling the field is only a side effect of building the request. The request needs a null weekend limit; the screen state does not.

So I'll stop touching the field and pass null straight into saveTimeLimit, keeping weekdayTimeLimit, the empty string, the copied Profile and currentApiAction as they are. I'll also reword the comment so it doesn't point to setupTimeLimitDays. Whether the tap handlers should treat a deleted weekend differently still needs a look, because the field now keeps its old value after deletion. A test should check that the save receives a null weekend limit and "" for days, and that weekendTimeLimit is unchanged afterwards.